The timing helper used in the door and lift presenters' debug logging is called getTime1. The name says nothing about what it returns: the current time plus the milliseconds elapsed since the previous call, measured against a reference time shared by every presenter instance. Anyone reading the Bluetooth door-opening log lines has to open the method to know what the appended text means. Please give this helper, and a few similar numbered or throwaway names nearby, names that describe their purpose. Log output and runtime behaviour must stay exactly the same.

The door presenter has a public static getTime1. It reads DateTime.now() and builds a string from now.toString(), the literal " 过了", and the difference in milliseconds between now and sOldDateTime. It then stores now back into sOldDateTime. The Javadoc on the field says it is shared by all instances and updated on every call, so each result measures from the previous call anywhere in the class, and the first call measures from class load. The base presenter, AccessCredentialsBaseOperationPresenter, declares a protected static sOldDateTime and its own public static getTime1. The lift presenter calls getTime1 unqualified inside handleDeviceSendCodeObservable when it writes "指令已寫入：" to the view log.

The method works. The problem is the name. The "1" suffix carries no meaning, and a reader of a log line such as "bluetooth_door_method+++++openBtDeviceObservable" followed by a timestamp cannot tell that the trailing number is an elapsed interval rather than a second time. A name like getTimeAndElapsed says both parts of what comes back, and it matches the existing Javadoc example of two calls 250 ms apart ending in " 过了250".

I am renaming rather than splitting the method into a timestamp getter and an elapsed-time getter. Splitting would mean two reads of the clock or two updates of sOldDateTime per log line, which changes the measured intervals. A plain rename keeps the single read, the single update and the exact string format. I also considered removing the door presenter's own copy in favour of the base one. I am not doing that here: I have not confirmed that the door presenter extends the base class, and merging the two could change which sOldDateTime is read and written. That needs a separate look.

The rename has to happen in both presenters at the same time. If the door presenter does extend the base, its static method hides the base one by name. Renaming only one of them would silently switch the unqualified calls in the door presenter to the other class's method and reference time. So I will rename the base declaration, the door declaration, every caller in the door presenter, the lift presenter's call, and the two Javadoc comments that mention getTime1. The call sites in the door presenter are in doOpenDoorMultipleDHAccess, doOpenDoor_DoorControl_impl, and the four flatMap callbacks in the Bluetooth and DH chains. Anything else in the project that still calls getTime1 will fail to compile, which makes missed callers easy to find.

In the same sweep I am renaming a few nearby locals whose names are numbered or generic, without changing logic. In AccessLockerServerInterface, gson1 and jsonData1 become lockerGson and lockerJsonData. In AccessCredentialsCRPServerInterface, strOwnerPart1 and strStaffPart1 become ownerDescription and staffDescription. In DhAccessControlManager, the loop's temp becomes device, the joined-keys temp becomes joined, and ifTest01 to ifTest03 become nearAndRising, fartherAndRisingFast and veryNear. In PreloadAccessCredentialsListPresenter, mIoState1 becomes mIoState, and credentialsBean1 and accessControlBean1 become credentialsBean and areaControl. For each one I need to check that the new name does not shadow an existing field or local in the same scope.

A test should pin down the output format: two successive calls should return strings that start with the ISO time and end in " 过了" followed by the millisecond gap between the two calls. Two presenter instances should share one baseline. The request-argument keys "JsonData" and "LockerJsonData" and the auto-feel thresholds (-65 with 0.4, -75 with 0.8, and -50) should produce the same results as before.